The donate screen, reached from the user centre's donate link, does not build against the current app modules. It calls helpers in forms that no longer exist: the fragment transaction, the language lookup, the login prompt's arguments and the text keys. It also crashes when the first request returns without any result data. The page should open the right donate URL for the channel and language, keep donate links in the page, and send other links outside the app. It should toast when nothing can open a link, show the login prompt with its message, and survive an empty result.

Today onActivityResult, in the branch that holds a message for onResume, calls data.getStringExtra("message") with no check on data. When the started screen finishes without setting a result, for example on back, data is null and the activity crashes. The existing comment already says a null message shows nothing. So the smallest fix is to treat missing data as a null message. Adding another branch would change nothing else. The login branch already reads a missing extra as a plain default, and I leave it alone.

The rest is bringing the calls in line with what the project now provides. The language comes from the component's appSettings() instead of getFundamentalCore(). I keep the lowercase comparison that sends zh-CN to the "en" page. Whether getLanguage() can return null still needs a look, but I add no guard that the code did not have. The transaction written as fm.m().r(...).i() uses names whose meaning is unclear. Given the container id and fragment passed in, it reads as a replace that is then committed, so I write it as beginTransaction().replace(R.id.flContent, webFragment).commit(). The login prompt is now a Kotlin dialog whose companion, marked @JvmStatic, builds the Bundle with title, message and cancelable. I call createArguments from Java and pass false as before. The key objects expose their string through getText(), matching the Kotlin .text use. loginTitle and activityNotFound must exist in DialogStrings and ErrorMessages2.

A Robolectric test should start the page from its deep link and assert the loaded URL. It should follow a donate-host link and see it loaded in the WebView. It should follow a foreign link and see an ACTION_VIEW intent carrying that URL. With activity checking on, the same link should give the activityNotFound toast while the page keeps its last URL. The close control should finish the page with the fade-in animation. A test should also deliver a result with null data and expect no crash and no login prompt.